Language selection is spread over several separate language types. Screens use them interchangeably, and each needs its own helper to look up a display name. I want one shared language type, carrying its code and name resource, used across the translate screens. Then titles, pickers, search and history all agree on a language and its label.

Right now MainScreenContent reads the title and subtitle states and casts their values to app.model.TranslateState. Other screens cast to different language classes, such as model.Language, Y4.Language and app.model.Language. Each of those classes pairs with its own name lookup, like LanguageLabelsKt.labelOf, LanguageNames.displayName and LanguageResources.displayNameRes. With several parallel types, a value stored in one shared state can be cast to a type it doesn't match. The same language can also resolve to different labels depending on the screen.

I'm moving everything onto a single translation.data.Language enum that exposes code, languageTags and nameRes. In this file that means swapping the import and casting both states to Language. The other screens read nameRes directly, and history lookups go through LanguageCompanion.fromCode. That function probably returns null for unknown codes, so callers need to keep their null checks.

I'd rather retype everything than bridge the old types with converters. Converters would keep the duplication alive.

A test should check that each history code maps back to its enum entry. It should also confirm that the title and picker labels resolve to the same string.